The trash screen still calls the project's shared fragment helpers and file view model the old way. It passes the fragment into every helper and uses setter methods where the rest of the code has moved to properties and fragment extensions. It needs to match the current helper and view model surface so it builds alongside the other screens. There is also a visible bug: the trash list's progress indicator follows the error flag rather than the loading flag. The spinner should show only while deleted files are loading, and not after a failure.

Right now the trash fragment hands `this` to `registerForActivityResult`, `collectLatestLifecycleFlow`, `checkErrorIsFailedToAuthenticateOrNet` and `navigateUp`. It calls `setSelectedFolderId`, `setSelectedFileId` and `setItems` on the view model and adapter. It collects a flow named `getDeletedFiles`, which reads like a function and sits next to the `getDeletedFiles()` call that reloads the list. The progress line is the real defect. `enableProgress(trashFolderProgress, state.isError)` hides the spinner while a fetch is running and shows it once an error arrives, which is backwards.

The shared helpers are being reshaped. Other screens, such as the file folder sub-fragment, the detail info dialog and the file selector, are also being moved to call them as receiver extensions, set view model state through properties and use renamed parameters. This fragment has to follow, or it stops compiling against the new signatures. I could keep thin wrappers with the old shape, but that leaves two styles for the same helpers. So I'm converting the call sites directly. That covers `registerForActivityResult { }`, `collectLatestLifecycleFlow(fileViewModel.deletedFiles)`, the error helper without the fragment argument, `navigateUp()` and `trashFolderProgress.enableProgress(state.isLoading)`. The launcher type also tightens from `ActivityResultLauncher<Intent?>` to `ActivityResultLauncher<Intent>`, and it should still match whatever the error helper now expects.

A few details need care. The launcher stays registered in `onAttach`, so its timing doesn't change. I need to confirm the trash state exposes `isLoading` as a property rather than a function, since the selector's state changed that way. Assigning `items` must still refresh the adapter the way `setItems` did; that setter needs a look. Selection ids must still be written before `openDeletedFileAction` runs, so the sheet opens with the item selected. The retry callback should keep calling `getDeletedFiles()`.

Tests should pin down the progress behaviour. The spinner shows while loading and hides on both error and success. The empty-state text follows `state.isEmpty`, as its comment says. Tapping a folder or file sets the matching selected id before the sheet opens, and any activity result reloads the trash list. The top bar's navigation icon should still navigate up.